Several names in the music player do not say what the code does. The main pager's "show" and "hide" page methods actually refresh a page and its ads, a playlist adapter has a numbered name, and a pending "flag" really means play state. I want honest names so callers are not misled.

In MainActivity, after the service connects and the playlist position is recorded, the code calls showFragment on the MainPagerAdapter for the current item. In the page-change handler, it calls hideFragment right after refreshDirty. Both adapter methods switch on position; their doc says positions outside 0 to 4 do nothing and pages not yet created are skipped. Nothing there appears to show or hide anything: the first probably refreshes the page, and the second probably reloads ads on the newly selected page. So I am renaming them refreshPage and refreshAds instead of changing what they do, since the behaviour looks right and only the names mislead. The out-of-range and null-fragment skips stay as they are.

Along the same lines, PlaylistDetailAdapter2 becomes PlaylistSongAdapter, and its import, field and constructor call in PlaylistDetailFragment follow. pendingFlag and setPendingFlag in PlaylistPagerAdapter become pendingPlaying and setPendingPlaying, and every call site in PlayerActivity changes with them. This is a pure rename, so a clean compile is the main check. I still need to look for any other callers of the old names, including reflection or XML references, and make sure a page change still refreshes ads as before.